The text-list row binding only exposes a container and five generic text slots. Screens that show a card with a zenmetec name, amount, state, paid/remaining figure and creation date have no named references to those views, so they cannot fill them in. Those views should be reachable from the binding by their own names.

Right now LinearTextBinding keeps only container and text1 through text5, and each is set from a constructor argument. Subclasses pass those views by position. The row layout now also has a card and text views for the zenmetec name, amount, state, paid/remaining and created date. Nothing in the binding points to them, so any code that wants to fill them would have to look them up itself.

I am adding public final fields for these views. I set them in the constructor by calling findViewById on the root with the R.id names, and I am not widening the constructor signature. Widening it would force every subclass and generated caller to change. Other bindings such as LinearInfoBinding, LoadingListBinding and BaseDetailBinding2 are getting the same findViewById treatment at the same time. Because findViewById returns null when a layout lacks an id, I leave the new fields without @NonNull, and callers must null-check them. That R.id entries exist for card, zenmetecNameText, amountText, stateText, paidRemainingText and createdText still needs a look. A test should inflate the row and assert each field resolves to the matching view. It should also check that a layout missing those ids still binds, with those fields null.